The generated view bindings, AwardListItemBinding among them, look up child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard ViewBinding lookup. I want them to use the library's child-view lookup consistently across modules, so they match what the ViewBinding library expects and stop depending on the custom helper.

Today each bind method in AwardListItemBinding looks up desc, detail and title through ViewFinder2.findViewByIdRecursive. After each lookup it checks for null and breaks out of the missingId block on the first missing view. I want to switch these lookups to ViewBindings.findChildViewById from androidx.viewbinding. The import changes along with them. The casts, the order of the checks and the null handling stay exactly as they are, so the missingId reporting keeps naming the first absent id.

The same swap applies to the other binding classes too: the option step items, the dialog, the tab, the panel and the return fragment. That keeps the modules consistent. I should check whether ViewFinder2 still has other callers before I consider removing it. I also need to confirm that the findChildViewById lookup finds the same views as the recursive helper, including nested views inside layouts like ShadowConstraintLayout. A test should bind a real inflated award_list_item and assert that the three fields resolve. It should also check that a layout missing one id still fails and reports that id.